The accessor for the current user's id has a name that does not say it is the logged-in user's id. Every screen that sends user_id in a request should use one clearly named accessor. Comment sending should also be callable from other code in the same package.

Right now sendComment reads the input text and checks it with org.kymjs.kjframe.c.h.a. If that check holds, it sends nothing and asks the user to enter text. Otherwise it builds the params. It adds user_id from AppContext.getUserId() only when isLoggedIn() is true, then adds id, type and content. The accessor is being renamed to getLoginUserId across the project, so this call has to follow or it will not compile. I could keep getUserId as an alias, but that leaves two names for one value. Switching every caller is cleaner. The behaviour stays the same: the isLoggedIn guard remains, and anonymous comments still carry only id, type and content.

I am also making sendComment package-private instead of private. That matches submitComment in the news activities and probably lets a listener or test in the same package call it. Other callers need the same rename, including AwardActivity, ScoreListFragment, CommentActivity_back and the news activities, and any remaining uses still need a look. A test should check three things: a logged-in user sends user_id equal to getLoginUserId(), a logged-out user sends no user_id, and an empty input sends nothing.